The portal tests open screens such as the industry news list and the company card list by building them directly, or by mounting a news fragment inside a bare host activity. None of these tests checks that the home page entries really lead to those screens, or with which extras. Tests should reach each screen the way a user does: tap the entry on the home page, then land on the screen that entry starts, with the same intent.

Right now the shared test base can write canned backend replies, pull lists to refresh and wait on conditions. Each test builds its target activity itself, with whatever intent it chooses. PortalTest even wraps IndesNewsFragment in a plain FragmentActivity and sets its "type" argument by hand. So if HomeFragment put the wrong type extra on an entry, or sent an entry to the wrong class, these tests would still pass. The home fragment is gaining entries for rzrq, zlhz, zllm, jsjj and probably card, so this gap is about to matter more.

I'll add two static helpers to the base class. One builds ActHost, whose first page is the home page, clicks the given view id, and hands off. The other reads the next started activity from the Robolectric shadow of the source activity, asserts that its component class name equals the expected screen, and builds that screen from that exact intent. Keeping the second helper separate lets a test follow a chain of taps beyond the home page. The class-name assert makes a wrong target fail clearly instead of building the wrong screen. If nothing was started, the intent is probably null and the test fails there, which is acceptable. Callers then assert the title and the request type, for example that the rzrq entry shows "融资融券" and sends TYPE_RZRQ.